The login screen keeps the SMS verification-code input in a field named mEtVersionCode. That name reads like an app version code, not the code sent by text message, so the login flow is misleading to read and maintain. The field should be named for what it holds, the verify code. The screen's behaviour and its layout must stay the same.

In LoginActivity, mEtVersionCode is an EditText bound through @Bind(R.id.et_versionCode). The send-code click handler moves focus to it, and startSmsLogin reads the entered code from it. The view binder wires the field with findRequiredView and castView on et_versionCode, and its unbind clears it to null. The binder names the field four times: in the two direct assignments and in the two "field '...'" description strings. If I rename the field in the activity and not in the binder, the binder still assigns and clears mEtVersionCode, which no longer exists, and the build breaks. So the binder has to change in the same step. I will keep R.id.et_versionCode as it is. Renaming the id would also mean changing the layout XML, which only adds scope and risk to a naming cleanup.

Every use needs the new name: the @Bind declaration, requestFocus in the send-code path, getText in startSmsLogin, and both binder methods, description strings included, so required-view error messages name the right field. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the screen binds without an error, that focus moves to the code box after a send-code tap, and that an empty code still shows the same toast.